The artist detail screen should be written against the public, documented API of the libraries it uses: Glide, RxJava, Parceler, Dagger and the observable scroll view library. Today it calls them through short names such as `c_2`, `e_2`, `k`, `l` and `a(...)`. Their meaning is unclear, and they do not line up with what the album and genre screens are moving to. The screen should keep its current behaviour, still implement the full scroll-callback contract, and build against the real library types.

There is also a visible bug to fix. When artist info loads more than once, the tag chips pile up duplicates. Each load should show only that artist's tags.

The activity already works in outline. It wraps the artist into the intent extra, injects through an `AppComponent` builder, and sets the toolbar title. It loads a large image with a blurred backdrop and fades the toolbar and status bar as the header scrolls. It then runs two observables, one building albums from a cursor and one loading tracks via `ArtistTracks.tracksForArtist`. The problem is that most library calls go through identifiers whose meaning is unclear. Examples are `e_2.a(artist)` for wrapping, `d_2.a(...)` for the null check, `e().a().a(title)` for the action bar, the `Glide.a(this).a(...).g()` chain, and `rx.e_2.a(new k(){...}, observable)` for subscribing. The sibling album and genre screens are switching to `Parcels`, `Subscriber`, `Subscription` and `ObservableScrollViewCallbacks`. This screen has to match them, or the shared code will not line up.

Most of the mapping is direct. Parceler calls become `Parcels.wrap` and `Parcels.unwrap`. The module check becomes `Preconditions.checkNotNull`. The title goes through `getSupportActionBar().setTitle`. The Glide chain becomes `with`, `load`, `asBitmap`, `placeholder`, `error` and `into`, with the same dark-theme artist placeholder for both the placeholder and the error image. The `BitmapImageViewTarget` override stays as it is. In Rx, `onNext`, `onCompleted`, `onError`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the single-letter methods. I'll subscribe through `albumObservable.subscribe(...)` rather than a static helper that takes the subscriber first, which reads in the natural order. `onDestroy` calls `subscription.unsubscribe()`.

The scroll callback needs more care. The old single method `a(int scrollY)` becomes `onScrollChanged(int, boolean, boolean)`. The real interface also declares `onDownMotionEvent` and `onUpOrCancelMotionEvent(ScrollState)`, so the class must implement those too. For now they are empty, because only scroll position drives the fade. The clamp `c_2.a(f)` becomes `ScrollUtils.getFloat(f, 0f, 1f)`, so the alpha stays within 0 to 1. A negative overscroll gives 0, and scrolling past `headerScrollMaxPos - getToolbarHeight()` gives 1. I'm keeping the `com.afollestad.appthemeengine.d_2` colour helpers unchanged, since that is out of scope here.

The album cursor code calls `TextFormatUtils.getAlbumName` and `getArtistName`. The utility probably exposes these as `albumOrUnknown` and `artistOrUnknown`. I should confirm that in `TextFormatUtils` before relying on it, because the fallback-to-unknown behaviour for null tags must stay the same.

Now the tags bug. The comment notes that `tags` is the same list instance given to `tagsAdapter`, so it has to be mutated in place. The callback only ever calls `addAll`. If the info request completes again, for example on a reload, the chips double. I'll add `tags.clear()` right before `addAll` and keep the same list and the `notifyDataSetChanged` call. Replacing the list would break the adapter's reference. The null guards on `artist`, `artist.tags` and `artist.tags.tag` stay. If any of them is null, the old tags remain, as they do today.

Other files also need changes. `ArtworkBlurTarget` is becoming public so the genre screen can use it. The album screen uses `trackAdapter.items`, so I should check whether anything here touches a `tracks` field on `LocalTrackAdapter`. For tests, I want three things pinned down. First, a Parcels round-trip of `MLocalArtist` through the `bundle_artist` extra. Second, loading tags twice with the same response yields one copy of each tag. Third, the toolbar alpha clamps to 0 and 1 at both ends of the scroll range. Beyond that, the two observables should still deliver to the adapters on the main thread, and a null track list should leave the track adapter untouched.